When a player uses /tpa (or /tpme) with the name of someone who isn't online, a request is still written to the requests config under whatever was typed. The command then fails, but the stale entry stays behind. The request should only be recorded for an online target, and under that player's actual name, so accept and deny match it reliably.

Right now CommandTeleporta looks up the target with Bukkit.getPlayer(ply), then writes args[0] exactly as typed into "players.<sender>.player" along with the type "tpa". Only afterwards does it call plyto.getName() for the messages. When the target is offline, plyto is null, so the NullPointerException lands in the catch below. By then the entry and its type have already been set, and probably saved, so an orphan request for an absent name is left behind. Storing the raw text is also weak for online targets. CommandTeleportaccept and CommandTeleportdeny compare the stored name to the accepting player's name ignoring case. Any input that getPlayer resolves to a player but that is not that player's exact name (possibly an abbreviated name, depending on the server's lookup) would then never match.

I want to store plyto.getName() instead. That one change does two things. The null dereference now happens before anything is written, so an offline target leaves nothing behind. An online target is recorded under the player's canonical name. I prefer this to adding a separate null check, because the existing catch already handles the failure path. CommandTeleportme needs the same change, and the comments in both files should move so they describe where the exception now fires. A test should check that an offline target leaves no "players.<sender>" entry, and that a target typed in different case is stored under the real name and can be accepted.